Undoing a shape bounds edit leaves the command in a bad state. The recovery path reports a reflow that claims one old character was replaced. Also, after undo, the command keeps the old width and height, so a later redo restores the wrong size. Undo and redo should round-trip correctly.

In the recovery path, the command inserts a single space at mWhere inside an undo group and keeps the result as mLegacyUndoCommand. It then sets ReflowParams(mWhere, 1, 1), and the comment says the reflow of one character still matches. That is wrong for a pure insertion. No old characters are replaced, so the old count should be 0 and the new count 1. Reporting one old character probably makes reflow touch a character that belongs to the following text.

In undo, width and height are overwritten with oldWidth and oldHeight so that internalEditShapeBounds can put the shape back. Nothing restores them afterwards, so the command forgets the target size and a redo would reapply the old bounds. I'll save the new values in locals, call internalEditShapeBounds with the old values, and then put the new values back before undoing the text. I prefer this to passing the size as parameters because internalEditShapeBounds reads the fields, and changing its signature would touch the execute path too.

A test should run execute, undo and redo, then check that the shape ends at the new size and that the recovery reflow reports zero old characters.